On 9-hole scorecards, handicaps above twice the course's hole count are allocated as if the course had 18 holes. The two- or three-stroke-per-hole threshold is fixed at 36, so high-handicap players on 9-hole rounds get the wrong strokes per hole. The threshold should scale with the number of holes.

The stroke calculation in SxsScorecardHoleModel treats a handicap above 36 as the case where every hole gets at least two strokes. A hole gets a third stroke once hdcp reaches strokeIndex + 36. That matches 18 holes. On 9 holes, maxStrokeIndex is probably 9, so the third tier should begin above 18, but the hard-coded 36 keeps it from starting until above 36. I replace 36 with 2 * maxStrokeIndex in both the outer condition and the per-index comparison. That keeps 18-hole behaviour unchanged and gives 18 on 9 holes, in line with how maxStrokeIndex presumably already shapes the earlier tiers above.

The comparison semantics stay the same. It is strictly greater than twice the maximum, then hdcp < strokeIndex + 2*max returns 2, otherwise 3. Tests should pin 18-hole hdcp 40 giving three strokes on indexes 1–4. On 9 holes, hdcp 20 should give three strokes on indexes 1–2 and two elsewhere. Boundary values 36 and 18 should not enter this branch.